The Chinese-subtitle switch and the screen-light switch in the listening player are stored apart from the same switches in the video player. Turning one off in one player leaves it on in the other. Both players should read and write one shared setting, so the user's choice holds wherever they listen.

Today ListenDataMan keeps its own preferences. isChineseSwitch reads "listen_play_chinese_switch" and isScreenLight reads "listen_play_screen_light_switch", both defaulting to true, and the setters write those same keys. The video player keeps its own copies through VideoDataMan, so the two drift apart. The simplest fix is to have ListenDataMan's four accessors delegate to VideoDataMan.getDataMan() and keep their public signatures. Existing callers then keep working unchanged. I could instead copy VideoDataMan's key names into savePref and getPref here, but that duplicates knowledge of another class's storage. Favourites already delegate to TingShuDataMan in the same way.

Edge cases: anyone who already changed the old listen keys loses that value, because it is no longer read. I still need to check whether VideoDataMan's defaults are also true, or the first-run behaviour changes. A test should flip each switch through ListenDataMan and check that VideoDataMan reports the same value, and the reverse.